The splash screen crashes when an app's icon foreground colour is missing or cannot be parsed. The crash happens at the first point where the colour is applied to the icon text. Instead, the screen should fall back to white, the same as the later colour call already does, so the app still opens.

In the splash screen's icon setup, the first thing I do after making the icon text view visible is set its text colour with Color.parseColor on zcApp.requireAppIconForegroundColor(). Nothing guards that call. A malformed colour string makes parseColor throw, and requireAppIconForegroundColor probably throws as well when the value is absent. Either way the exception escapes and the splash activity dies before the icon is even set. The existing comment already points out this asymmetry with the guarded call further down, which falls back to white.

The simplest consistent fix is to give this call the same treatment: wrap the parse in a try/catch on Exception and use Color.WHITE on failure. Catching Exception rather than only IllegalArgumentException also covers whatever the require accessor throws. I'll update the comment to say both calls now fall back to white. A test should feed an invalid colour string and confirm the activity renders with white icon text and no crash.